The view-holder factory in ThemeItemAdapter's onCreateViewHolder has local variables in several switch branches that take a view holder's companion object and then never use them. This unused-variable noise makes the branches harder to read and raises lint warnings. Clean these branches up without changing which view holders are created or how they behave.

In onCreateViewHolder, the branches for preview_keyboard_item, more_apps_item_no_title and theme_customize_item each start by copying a companion into a local: companion from PreviewKeyboardViewHolder.companion, companion2 from MoreAppsViewHolder.Companion, and companion3 from ThemeCustomizeViewHolder.companion. None of these locals is read anywhere afterwards in the branch. The preview branch goes straight to Strings.inflate and its view lookups. The more-apps and customize branches go on to define local Lambda click classes. Other branches such as loading_item and native_ad_item already call the companion's create method inline. So the locals are just dead stores, and the mixed Companion/companion naming adds confusion.

I could switch these branches to the inline companion-call pattern. That is a larger change, though, and it risks altering construction logic. Simply deleting the three unused declarations is the smallest edit that changes no behavior. Reading a static companion field has no side effect worth keeping. I still need to confirm that no later code in those branches refers to companion, companion2 or companion3. A test should check that each affected view type still inflates and returns the same holder class, and that the click callbacks still fire.